The drawing activity callback still loads its state through the presenter's draft holder and a drawing-state consumer. The post flow now goes through the document presenter and a post-check step. This callback should follow that flow so posting from it behaves like the rest of the post handling.

Today `invoke` casts p0 to BaseActivity and reads `state.dataSource`. When a presenter exists, it casts it to ProDrawingPresenterImpl, calls `draftHolder.loadLayersState()`, and subscribes a DrawingStateConsumer with the activity, state, withLoading and keepOpen. The surrounding post code is moving to Observable-based tasks and consumers: the online action now subscribes PostOnlineModeConsumer, and the offline action uses PresenterCallback. This callback is the odd one out, still tied to the layers-state load. I'll switch it to `documentPresenter.createFacadeTask()` and subscribe a PostCheckConsumer with the same four arguments. I'm keeping those arguments so the loading and keep-open behaviour carries over. The doc comment also has to name the new consumer.

Edge cases: a null presenter still does nothing and returns Unit. A non-BaseActivity p0 still throws on the cast. I still need to check that ProDrawingPresenterImpl exposes `documentPresenter` and that PostCheckConsumer takes this constructor shape. A test should confirm that with a presenter, the facade task is subscribed exactly once, and that with a null data source nothing is subscribed.